In the receipt layout settings screen, a couple of local names make the code harder to read than it should be. The flag passed to setFieldsEnabled is called just "param", and the external storage root in loadSavedLogo is called "fileLogo" although it is a directory, not the logo. Rename both so they say what they hold, with behaviour left exactly as it is.

Right now setFieldsEnabled takes a boolean named param and passes it to setEnabled on the five text fields: editTextNama, editTextAlamat, editTextTelp, editTextEmail and editTextCatatan. The name says nothing about what true or false means, and "enabled" matches what setEnabled expects. In loadSavedLogo, the value returned by Environment.getExternalStorageDirectory() is stored in fileLogo. That is misleading, because the actual logo is the separate file built from that path plus "/Nota/logo.jpg". Calling the directory storageDir makes that difference plain.

This is a rename of a parameter and a local variable only. Nothing outside these two methods can see either name, so no callers or other files need to change, and the signature of setFieldsEnabled stays boolean in and void out. The permission check, the path string, the file.exists() test and the decode into imageLogo all stay as they are. There is no new behaviour to test. Building the project and checking that the fields still enable and disable, and that a saved logo still loads, is enough.